When a favorite toggle succeeds but the row's favorite icon is no longer available (for example, the row has scrolled away), the result handler can crash. And if the response cannot be parsed, the user gets no failure feedback at all. Both cases should be handled gracefully.

In FavoriteCallback2's success path, after updating the item in resultAdapter, the code sets the duration on the activity's shared scaleAnimation, attaches it to favoriteIcon, and starts it. It assumes favoriteIcon is always non-null. If the row view is gone, that dereference throws, and the notifyDataSetChanged call after it never runs. I want to wrap only the animation steps in a null check on favoriteIcon. The data update and the notifyDataSetChanged refresh should still happen, because the saved state matters more than the visual flourish.

In the JSONException catch, the code only prints the stack trace, so a malformed response fails silently. The callback already has a failed() path, probably with user-facing feedback, so I'll call it there. A test should cover two things: a success with a null icon still updates the adapter item without throwing, and an unparsable response triggers failed().